Our Robolectric UI tests click views with a bare performClick, each in its own way. In NewFreeCourseActivityTest that covers the free and best-selling sorts, the filter button, and the filter popup's reset and confirm. Some helpers, such as MainScreen.meTab, follow the click with an explicit main-looper idle, and most call sites do not. Every test should tap views the same way, through the shared test helpers, so clicks behave consistently and later tweaks to tapping apply everywhere at once.

Right now NewFreeCourseActivityTest calls performClick directly on tv_free, tv_sell and rl_filter, and on ll_reset and ll_confirm inside the filter PopupWindow. The same pattern repeats in SignIn, AlipayBindActivityTest, HtmlActivityTest, LiveASFirstActivityTest, RegisterAgreementActivityTest and CourseTabTest. MainScreen.meTab adds a main-looper idle after its click, which shows the sites have drifted apart. Rows are already tapped through Views.tapRow, so the Views helper class is the natural home for a single-view tap. I'll add Views.tap(View) and route every click through it. That gives one place to decide what a tap means, for example idling the looper afterwards, instead of patching dozens of call sites.

Where meTab used to click and then idle, the explicit idle goes away, so Views.tap has to do at least that idling, or the fragment lookup could miss the tab. CourseTabTest.tapUntilStarted still calls idleFor after tapping, and that stays harmless. Files outside the package need the Views import, while this test and MainScreen probably already have access. The existing assertions keep pinning behaviour: the list order after each sort, the "(0门课程)" count, and the popup toast and dismissal checks. If those still pass, the helper is a faithful replacement. I should also search the project for any remaining performClick calls.